The consent details that each ad network supplies expose a method named getConsentString, but it really returns a vendor identifier such as "tapjoy-inc" or "mopub-inc", not a consent string. The misleading name invites misuse. The accessor and everything that reads it should say what the value actually is.

In getConsentStatus, OguryConsentProvider looks up the AdNetwork by name and reads ConsentDetails.getConsentString() into a local consentString. A null value gives UNKNOWN. Otherwise the method checks the failed flag and then the pending state, which gives ASKING. Once an answer has arrived, it passes the value to ConsentManager.isAccepted to choose ACCEPTED or DECLINED. Every implementation I can find returns a fixed vendor slug like "ironsource-ltd" or "applovin-corporation". The name suggests an IAB-style consent string, which this value is not.

I'm renaming the interface method to getVendorId rather than adding an alias next to the old one. Keeping both would leave two names for one value. The rename means changing ConsentDetails and every implementer: ConsentHandler, TapjoyConsentHandler, MoPubConsentHandler, AerServGdprConsent, AppNextConsentHandler, AppLovinConsentProvider, and probably others. In this class I'll rename the local variable and update the ordering comment so it reads "vendor id". The check order and the null-leads-to-UNKNOWN behaviour stay exactly as they are. A test should pin that order: null vendor id gives UNKNOWN even when a request has failed, a failed request gives UNKNOWN before ASKING, and an accepted vendor id gives ACCEPTED.